The view model behind "My amenities" is named MyAmenitiesFragmentViewModel, yet it is not tied to one fragment. The booking detail screen also uses it to cancel bookings. The name misleads readers about where the class belongs. It should carry a screen-neutral name, and every place that builds or refers to it should keep working unchanged.

The Hilt-style factory HaaFactory implements Provider<MyAmenitiesFragmentViewModel>. Its static provideInstance and its get() both construct that view model from a DataRepository, a LocalData and a Context. AmenityBookingDetailFragment obtains the same class through viewModels() and its doc comment points at it, so the "Fragment" part of the name is simply inaccurate. A pure rename to MyAmenitiesViewModel fixes that. A new shared base class or a second view model would add structure for a naming problem. Constructor arguments and the factory's fields stay exactly as they are, and only the type references change.

The factory also holds prefsProvider and clientProvider, which the constructor call does not use. I leave them untouched because that is a separate question. Other references still need a look and must be updated in the same step, or the build breaks: the fragment that lists amenities, any generated module or key that maps the factory, and tests or imports of the old name. A compile plus opening both screens pins it down. Cancelling a booking from the detail fragment should still reload the list on return.